Small cleanup in the custom alert helper. The timer that resumes infinite alerts after a finite one is named `continueInfiniteAlertsTime`, which reads like a timestamp rather than a Timer. The vibration-pattern method uses `m`-prefixed locals (`mPattern`, `mAmplitudes`) that look like member fields. The comment explaining the vibration pattern's off/on layout sits in the middle of the sound-resource `when`, between the entries for frequencies 2 and 3, where it describes nothing nearby. Please tidy the names and move the comment to the code it describes. Behaviour must not change.

The helper has two timers as members. `infiniteAlertsTimer` drives the infinite alert loop. The second, `continueInfiniteAlertsTime`, is created when a finite alert interrupts the infinite ones. It runs `stopFiniteAlerting()` and then `playInfiniteAlerts()`. It is cancelled before it is rescheduled, and again in `pause()`. The name drops the "r", so it reads as a time value even though it holds a `Timer?` that gets cancelled and scheduled. I want it renamed to `continueInfiniteAlertsTimer` to match `infiniteAlertsTimer`.

The field is private, so the rename only reaches this class. It is written in the scheduling block, with the cancel, new `Timer()` and `schedule`, and read in `pause()`. `infiniteAlertsTimer` is internal, so other code could reference it, and I leave it alone. The change affects nothing outside this class, but I will still grep for the old spelling in case a comment or string mentions it.

In the vibration routine, `mPattern` and `mAmplitudes` are locals. The `m` prefix is a member-field habit, and here it suggests they are class state, which they are not. Renaming them to `pattern` and `amplitudes` is purely mechanical. They are read in the fill loop and passed to `VibrationEffect.createWaveform(pattern, amplitudes, 0)`. On older SDKs they go to `vibrate(pattern, 0)`.

The misplaced comment is the real readability problem. Right now it sits inside the `when (customAlertEntity.soundFrequency)` that maps 1..N to `R.raw.custom_N`. Someone reading that mapping could think the sound frequency somehow shapes a vibration pattern. The comment belongs above the array allocation in the haptic method, next to the existing note about negative frequency. There it explains the loop below it. Index 0 is the 500 ms lead delay. Other even indices get `100 / frequency` of silence. Odd indices get `400 / frequency` at amplitude `255 * intensity`. I'm only moving the text, not rewording it.

I checked that the comment's example matches the code. For frequency 2 the loop produces [500, 200, 50, 200]. The comment says [500, 200, 50, 200], which matches this loop. This is a relocation-only pass, so I'll keep the text as is.

None of this touches control flow. Cancel-before-schedule ordering, the zero-frequency early return, repeat index 0 and the `postDelayed` stop for non-repeat alerts all stay exactly as they are. A test should confirm that. Starting a finite alert while infinite alerts play should resume the infinite loop after the finite duration. Calling `pause()` should stop both timers so nothing restarts playback. For haptics, a frequency-2 call should still produce the same pattern and amplitude arrays passed to the vibrator, and frequency 0 should still produce no vibration call.